The parameter of CompressUtil.CompressString is called `prstr`, and it is unclear what that name means. Readers have to guess. Rename it to something plainly descriptive so the method reads clearly. Callers must notice no difference in behaviour or output.

CompressString takes a string called `prstr`. It returns the string unchanged if it is null or empty. Otherwise it gzips the UTF-8 bytes into a ByteArrayOutputStream and returns the result decoded as ISO-8859-1. The only problem is the parameter name. It is unclear what it means, and it appears in the null check, the early return and the write call. I am renaming it to `str`. That matches the method's name and the comment about null or empty input. A longer name would add nothing for a single-argument helper.

This is purely a local rename. In Java, parameter names are not part of the signature, so callers need no change. The null and empty early return, the charset choices and the close-before-read order all stay exactly as they are. Any existing test of the round trip, of null input passing through, and of empty input passing through should still pass, and no new behaviour needs pinning down.